The banner ad setup in JniCall gives confusing variable names. A RelativeLayout is called masterlp, and its layout params are called masterlp2. Readers mistake the view for its params. The names should say what each object is, with no change in behaviour, to match the naming cleanup in JsUtil.

Today the else branch builds a MyLinearLayout for the ad and sets its banner type to CENTER_BOTTOM. It wraps the ad in a RelativeLayout named masterlp, builds MATCH_PARENT ViewGroup.LayoutParams named masterlp2, and passes both to addContentView on getAct(). The "lp" suffix sits on the view, not on the params, so the code reads as if the two are swapped. This is the same kind of naming noise that is being fixed in JsUtil (staus, isSuppotJs, threadClazz).

I rename the RelativeLayout to container and move the masterlp name onto the LayoutParams, where "lp" fits. I considered a name like containerParams for the params, but keeping masterlp limits churn. Both variables are local to the method, so nothing outside needs updating. Nothing changes at runtime: the same views, params and call order remain. A test only needs to confirm the ad layout is still added as a full-size content view and returned.